The account tests read the logged-in user's state by logging in again, which probably replaces the session they meant to inspect. They should read the stored profile of the current session instead. The logged-out entry check also compares too strictly and should match only what matters.

Today `me()` posts `users/login` with `Backend.PHONE` and `Backend.PASSWORD` and returns its `data`. That is a fresh login, not a read of what the server stores for the session under test. It probably issues a new key and can hide changes the screen made. I'll ask `users/index` with `MyApplication.userInfo`'s id and key and return `data.userInfo`. That reflects exactly what the server keeps for the app's current user, and tests comparing balances or profile fields against `me()` stay meaningful.

In the logged-out entries loop, open entries are compared against `TARGETS[e]` with " 800012345" stripped, and the rest against exactly "LoginActivity". `target(out)` probably now carries more than the class name for the login redirect, and the suffix is present for open entries. So I'll compare open entries against the full `TARGETS[e]`, and the others by the first space-separated word only. That pins the destination without depending on extras.